In the missile guidance AI, the block that strafes to cancel drift between the missile's facing and its flight direction uses cryptic local names (MFlightAng, MFlightCC). These should read clearly so the steering logic is easier to follow and maintain, with behaviour left exactly as it is.

When the angle difference absDAng is under 5, the drift-cancelling block takes the angle of calculationVelocity from Misc.ZERO. It then takes the shortest rotation from missile.getFacing() to that angle. If that rotation's absolute value is over 20, it commands STRAFE_LEFT when the rotation is negative and STRAFE_RIGHT otherwise. The logic is fine, but the locals are named MFlightAng and MFlightCC. The capital-M prefix breaks Java naming convention, and what "CC" stands for is unclear, so a reader has to re-derive that it is the signed offset between facing and flight direction.

I'm only renaming them, to flightAngle and flightOffset, and leaving the thresholds, the sign test and the commands untouched. Extracting a helper method seems like more than a single small block needs. Both variables are local to this block, so nothing else in the class has to change. Behaviour stays identical, so there is no new test to write. An existing check that a drifting missile gets the same strafe command would still hold.